The Drive backup callbacks are hard to read. They use vague parameter names such as resultCallback, arg0 and cr, and they keep one-use temporaries that add nothing. I want clearer names and leaner callback bodies so the backup flow is easier to follow. Behaviour must stay exactly the same.

In DriveFileCreatedCallback, onResult takes a Result named resultCallback. That name is misleading because the object is a result, not a callback. The method casts it into a local DriveFolder.DriveFileResult that it names result, which shadows the intended meaning, and then forwards it to onFileCreated. That method stores result.getDriveFile() in a DriveFile local only to pass it to task.uploadFile. I plan to rename the parameter to result and do the cast inline in the call. I will also pass getDriveFile() straight to uploadFile, which leaves the DriveFile import unused, so I will drop it.

I considered leaving the typed locals in for readability. They are used only once, and the method signatures already document the types, so inlining loses nothing. The same renames apply to the sibling callbacks, the connection listeners and DriveBackupTask, where arg0, cr, dGroup and targetName become descriptive names. This is pure renaming and inlining. The call order, the casts and the error branch that cancels the progress dialog do not change. Existing behaviour tests should still pass, and no new test is needed beyond checking that the project compiles.